In IgnorePrinter, both test and the cached transformer setup first copy this into a local named ignorePrinter and then call everything through that copy. The alias adds nothing and makes the already dense rx chain harder to read. I want these methods to refer to the instance directly, with exactly the same behaviour, so the code is easier to follow and maintain.

Right now test assigns this to a local ignorePrinter. It then builds its chain through that local: emptyResult, a map into makeSamples, a raw-typed flatMap into printSamples with the unchecked List cast, and compose with transformer. transformer does the same alias trick before setting cachedTransformer to a lambda that calls runOnScheduler. Java lambdas already capture this lexically, so a plain this reference inside the lambdas resolves to the same instance. The local only looks like the leftover of an anonymous-class style, where this would have meant something else. I'll drop the local and write this. in its place. I'm keeping the explicit qualifier rather than bare method calls so the receiver stays obvious in a long one-line chain.

Nothing else about the code changes. The raw Func1 casts, the unchecked List cast and its comment, and the null check before caching stay the same. The transformer is still built once and reused. No other files depend on these locals. A test should check that test() still emits through the scheduler transformer and prints the samples, and that repeated calls reuse the same cached transformer instance.